The recycler adapter library in com.obbenor.recyclerview.adapter now names its per-row parameter class AdapterParams, not AdapterParam. HorizontalRowListView still imports, declares and constructs the old name, so it no longer compiles against the library, and other views that build adapter rows with it break the same way. Bring HorizontalRowListView in line with the library's current name so the module builds again. Rendering must stay exactly as it is: child item order, the "more" view for SLIDER_ITEM_MORE children, and adapter setup must not change.

HorizontalRowListView builds its horizontal row from the parent item's children. For each supported child it wraps the child and a view in an adapter parameter object. Children whose template is SLIDER_ITEM_MORE get the shared more view from getMoreItemView, and every other child gets a view from getRowItemView. The objects are collected in a list for the MultiItemRecyclerAdapter. The two setRecyclerAdapter variants each seed a fresh CTNMultiListRecyclerAdapter with an empty parameter list typed on the same class. All of these places refer to AdapterParam, which the library now exposes as AdapterParams. The import fails, and every declaration, generic type argument and constructor call that depends on it fails too.

The fix is a straight rename everywhere this file touches the type: the import, the local list type, the viewType variable, both constructor calls in the SLIDER_ITEM_MORE branch and the else branch, and the ArrayList type arguments passed to setAdapterParams in both setRecyclerAdapter overloads. I could add a local subclass or alias named AdapterParam to hide the rename, but Java has no type aliases. A shim class would also drift from the library and leave two names for one concept. Renaming at the call sites keeps the code matching the library's API. The constructor shape stays the same, two arguments with the item first and the view second, so nothing else in the file needs to change. Raw usage stays raw, as it was.

Other views that use the type need the same treatment, or the module still won't build: LiveTvStreamView, PRMoreStoryView, MarketDataDetailView and ShowCaseVerticalActivity. MarketDataDetailView's call to setFullSpan on the renamed type should keep working, but that still needs a compile check. Anything else that imports AdapterParam has to be found by a project-wide search, because one missed import fails the whole build.

For verification, the build succeeding is the main check. A light test of this view should confirm that a parent with mixed children still produces one adapter entry per supported child, in order. A SLIDER_ITEM_MORE child, matched case-insensitively, should map to the more view. Unsupported children should still be removed from the item's own list as before. After either setRecyclerAdapter call, the adapter should start with an empty parameter list.